On the exam create-paper screen, the first option should be highlighted on both the difficulty indicator and the topic count indicator once they are first laid out. Today the deferred layout listener only scrolls a list back to the top, so when the first layout is not yet ready, no chip ends up selected. The screen then opens with nothing chosen, and that should not happen.

Today ExamPaperLayoutListener is a one-shot OnLayoutChangeListener. On the first layout change it removes itself and then calls scrollToPosition(0) on primaryList for mode 0, or on secondaryList for any other mode. The collector, though, treats this listener as the deferred path for selecting the first chip. If indicatorTopicCount is not laid out yet, or a layout is still requested, the collector adds the listener with mode 1 instead of calling onPageSelected(0) directly. Scrolling a list does not select anything on an indicator, so the deferred path leaves the indicator with no selection.

The fix is to make each mode call onPageSelected(0) on the matching indicator on the ActivityStudentExamComboTestsBinding. Mode 0 goes to indicatorDifficulty and every other mode to indicatorTopicCount, which matches how the collector uses mode 1. I keep the removal ahead of the selection, so later layout passes cannot snap the indicator back to page 0 after the user picks something. The class doc and the inline comment need updating to match. The difficulty setup in the collector probably registers mode 0 the same way, which still needs a look.

A test should lay out each indicator late and check that page 0 gets selected exactly once.